When a transaction row's cancel or receive action is tapped and the Firestore status update fails (refused write, no connection), the progress dialog stays up, the tapped button stays disabled, and the user gets no feedback. The row is effectively dead until the screen is reopened. A failed status change should dismiss the dialog, re-enable the button so the user can try again, and show a short "Transaction Failure" message.

Right now the click listener disables the view and shows the adapter's progress dialog before it branches. For status 1 it updates the document's status to 4. For status 3 it updates it to 5. Each branch attaches only an OnSuccessListener on the main thread, and that listener shows a message and dismisses the dialog. Nothing handles the failure path, so a rejected update leaves the UI in its busy state indefinitely. The fix is to register a failure handler on both update tasks, also on TaskExecutors.MAIN_THREAD because it touches views. It undoes what the click did up front: it dismisses the dialog, sets the view enabled again, and toasts. Both branches need the same recovery, so I build one OnFailureListener before the branch and pass it to each call instead of writing two anonymous classes. `v` must be effectively final for the inner class, and it probably already is, since the method parameter is not reassigned. The reject listener gets the identical treatment, with the same message text.

A test should deny writes to the transfer history collection, tap the row action, and check three things: the toast reads "Transaction Failure", the adapter's progressDialog is no longer showing, and the button is enabled again. It should cover both the receivables row and the transferals row.